When a value contains a literal backslash followed by r, n or a quote, the JSON-to-dynamic-array conversion turns it into a control character or a bare quote. The conversion should restore exactly the original text, so stored field values are not silently corrupted.

Right now the dynamic-array builder collapses the marks and then undoes the JSON escapes with a chain of four `replace` calls: `\r`, then `\n`, then `\"`, then `\\`. The comments say the doubled backslash goes last so the backslash it produces is not read again. But the earlier passes have already gone wrong. Take an escaped backslash followed by the letter n. The second backslash of the pair plus the n is matched by the `\n` pass and becomes a newline. That leaves one backslash and a line feed instead of backslash-n. Reordering the chain cannot fix this, because every ordering misreads one case.

What I want is one left-to-right scan. It reads a backslash together with the character after it, consumes both, and never looks at its own output again. I put that in a shared static `unescapeDyn` and call it here. The same chain exists in many sibling classes, and those all need the same call. I still need to check where the helper ends up defined, since callers reach it through different class names.

Edge cases to handle:
- A trailing lone backslash.
- Escapes other than the four, which should pass through unchanged.

Tests should cover:
- An escaped backslash followed by n, r or a quote.
- Plain escapes.
- Runs of backslashes.